The string-emitting opcode handlers use parameter names that mislead readers. In the shared base class, "bit" is really a character position in the text, "table" is just the first int operand used to pick a cached string, and "op" in the operand helpers is really how far back to look. Subclasses repeat the confusing names. Please make these names describe what the values mean, with no change in behaviour.

Today `emitString` takes an int named `bit`, but it is used only as a start offset into the text. `begin` is `min(bit, length)`, `end` is `min(begin + 8, length)`, and the result is padded with zeros, so text no longer than that offset replies 0. The value called `table` is `ints[0]` from `intOperands`, and `lookup` uses it modulo 256 to index `executor.strings`, so "operand" fits better. The constructor's `opcode` is an `Insn`, so I'll call it `insn`. In the operand helpers, `op` is passed straight to `exec.intsAt`/`longsAt` as a look-back distance, so `back` fits. `span()` reads `1 + 1 + preOperands + postOperands - 1`, which is just `1 + preOperands + postOperands`, and I'll simplify it with the value unchanged.

Java doesn't require override parameter names to match. Still, every `lookup` override (Int64ToStr, Uint64ToStr, HexToStr, NumToStr, DoubleToStr0) should use `operand` too, and other subclasses probably need the same look. This is purely a rename, so tests should pin down the current behaviour: zero padding for short text, a reply of 0 when the position is at or past the end, slicing from a nonzero position via NumToStr, and unchanged `span()` values.